In the booking list, the type header sometimes disappears from the first row after scrolling or data changes, because recycled views keep a hidden state. Tapping a reservation while the list is updating can also crash the app. Headers and clicks should both behave reliably.

In onBindViewHolder, when there is a previous item I set vh.type to GONE or VISIBLE depending on whether the previous item has the same class. When there is no previous item, though, I leave the view untouched. A recycled holder that was last bound further down the list with its header hidden therefore carries GONE into position 0, so the first group loses its header. The fix is to explicitly set VISIBLE in that branch. That way every path sets visibility, which is the usual rule for recycled views.

In the click handler I read getAdapterPosition() at click time, which is right. But it can return RecyclerView.NO_POSITION while the holder is detached or a change is pending, and passing that to items.get throws. I'll check for NO_POSITION and skip the callback. Tests should cover rebinding a hidden-header holder at position 0 and a click with no valid position.